MenuButton no longer matches the names the rest of the game uses. The font manager, environment renderer, sound manager and main menu it draws and plays sounds through have renamed their methods, so the button does not compile against them. Its own public surface also reads differently from the screens and shop that use it. I want MenuButton brought in line: position as x/y, the fill as color, the icon setter as setIcon, the click check as isClicked, and the camera-based per-frame call as update(delta). Behaviour, layout, hit-testing and sounds must stay exactly as they are.

MenuButton is a trapezoid button that keeps a screen-relative position in posX/posY, derived each frame from baseX/baseY plus a wiggle and press offset. It tints its body with baseColor and takes a new texture through setRegion. Callers poll wasClicked and drive it with updateInCamera(delta), which builds screenBounds from the camera and forwards to the two-argument update. For drawing and sound it reaches into collaborators through game.fontManager.data, game.environment.drawQuad, game.mainMenu.configure and drawFrame, and game.assets.soundManager.playAtVolume and play. Those collaborator names have moved, so the class has to follow them. The other files that change alongside it already rename fields and methods in the same way.

This is a pure rename, so I am not adding adapters or deprecated aliases. Keeping the old public names as forwarding methods would leave two spellings of every entry point, and the callers are all in this project, so fixing them directly is cleaner. The collaborator calls map one to one. The font scale is read through getData(). The quad call becomes draw with the same argument list. The panel call becomes drawPanel, and the end-of-frame call becomes flush.

The sound calls need care. The volume-taking call becomes play(effect, volume), and the old single-argument play becomes playRandom(effect). Mixing these up would silently change which sound path runs on press compared with release. I still need to confirm SoundManager's new signatures match: a two-argument play for the pressed click and playRandom for the click sound in isClicked.

Renaming posX/posY to x/y brings shadowing risks. The text-size code declares a local float x from textRenderer.width, and drawRegion uses x and y. I must make sure those are locals or parameters there, so they keep their meaning and do not start reading the field. setBounds keeps its parameter names posX/posY and assigns this.x and this.y, so there is no ambiguity. Renaming updateInCamera to update creates an overload. The one-argument version calls update(delta, screenBounds.set(...)) with two arguments, which resolves to the existing two-argument method and does not recurse. Every place that sets normalArea's position needs the new field names, along with the comment about touch units. The class doc must now name x/y, and the constructor's note about flip detection must now point at setIcon.

Outside this class, everything that reads posX/posY or baseColor, or calls setRegion, wasClicked or updateInCamera, has to be updated. That probably includes GameScreen's upgrade and minigame-skip buttons, the main menu and the shop. A project-wide search for the old names should turn up no leftovers once the build compiles.

A test should check that behaviour is unchanged under the new names. update(delta) should produce the same x/y as the two-argument call with the camera rectangle. A press followed by a release over the button should make isClicked return true exactly once and false on the next call. Holding a press should trigger the volume-scaled click only once until a frame without a press. draw should tint with color multiplied by GRAY while pressed. setIcon should still pick the flipped texture order for flipped regions.